On the artisan search screen, when a keyword that matched artisans is replaced by one that matches nothing, the old results should not linger. The list should empty and the "暂无相关内容" tip should appear. The current test only tries the no-match keyword on a fresh screen, so this stale-results case is never checked.

The search test in MLYSearchNailActivityTest types a no-match keyword, "无此技师", first, while the list is still empty. That only proves the empty tip appears when there was nothing to replace. The likely failure is a non-empty result set followed by a search with no matches, where the adapter could keep the earlier artisans and the tip could stay hidden. So I reorder the test. First I search "美甲师" and check that the list is non-empty and that the first PPNail's nickname contains the keyword. Then I search "xyz" and assert that artisans(list) is 0 and that texts(frame) contains "暂无相关内容". A short comment records the intent.

After that I search "美甲师" again before clearing the field. That way the final check, that an empty keyword leaves zero artisans, runs against a populated list rather than an already empty one. I also drop the stray doc comment that no longer sits on any method. If the test fails, the activity's result handling probably needs a look so that an empty response clears the adapter and shows the tip.